The old homework presenters no longer compile. The shared presenter base now exposes the view as mView and the context as mContext, and the homework request constants have moved to a new home. The answer-result presenter still refers to the old names. It should build again and keep loading and reporting answer results exactly as before.

HomeworkAnswerResultPresenter builds a body from the HomeWorkItem's studentId, homeworkId and bookId. It then calls request with an ApiRequest keyed on HomeworkRequestType.DETAIL. On success it stores the result in answerResult and passes it to view.onAnswerResultLoaded. Two things break it. The constants class it imports from the homework api package is being replaced by one in a parameters package. The base presenter's field is now named mView instead of view. The sibling presenters (question list, list, knowledge point, homework) are moving to the same new names, so this one has to match them.

The smallest correct fix is to change the import and use the new class's DETAIL constant in the same position, then swap view for mView. I am not touching the body fields or the callback flow. answerResult is still assigned before the view is notified. The presenter never uses context, so it needs no mContext rename. Whether the new DETAIL constant carries the same endpoint as the old one is something I should check. A test should confirm that a successful DETAIL response sets answerResult and reaches onAnswerResultLoaded with the same data.